The power-activation procedure wraps plain numeric literals in pointless casts, such as `(float) 20`, `(int) (Integer.MAX_VALUE)`, `(int) (255)` and `(float) (0)`. They clutter calls that are already hard to read and hide the real values: effect durations and amplifiers, the health value, the arrow damage. I'd like these redundant conversions gone so the literal values read directly. Behaviour must stay exactly the same: the same effects, levels and durations, health set to 20, and projectiles spawned the same way. Sibling procedures are being tidied the same way, so the style should match.

This procedure handles the key-press activation of each equipped power. The branches grant effects through `m_7292_(new MobEffectInstance(...))`, reset health with `m_21153_`, and spawn projectiles through an anonymous helper's `getArrow`. Many numeric arguments are passed through an explicit cast, even when the value is already an int literal or a compile-time int constant. Examples are `(int) (Integer.MAX_VALUE)`, `(int) (255)`, `(int) (220)` and `(int) (2)`, the `(float) 20` given to the health setter, and the `(float) (0)` given as the third `getArrow` argument. None of these casts changes a value. They add noise to lines that are already long and parenthesis-heavy.

The fix is local. In each `MobEffectInstance` construction I drop the int casts on duration and amplifier: `Integer.MAX_VALUE` with 255 or 4, the 3/5/2-tick dash effects, the 15-tick one, and the five 220-tick amplifier-2 rolls. The trailing boolean arguments stay as they are. I pass 20 directly to the health setter and 0 directly as the third `getArrow` argument. Java widens int to float implicitly, and values this small are exact in float, so the runtime values are identical. Using `20f` or `0f` suffixes would also work, but it only swaps one explicit conversion for another. The plain literal is the least noisy form and matches what the sibling files are getting.

The one real risk in removing a cast is overload resolution. If a method has both an int and a float overload, an unadorned int literal can pick a different one. So I still need to check that `m_21153_` on `LivingEntity` has a single float-taking signature. I also need to confirm that the anonymous class's `getArrow` is declared once, probably as (Level, Entity, float, int). For `MobEffectInstance`, the three-argument and five-argument constructors take int duration and int amplifier, so the int casts were already identity conversions. Dropping them cannot change which constructor is chosen.

A few edge cases are worth stating so nobody "fixes" them along the way. `Integer.MAX_VALUE` as a duration stays the same value. Amplifier 255 stays an int here, and any narrowing to a byte happens inside the effect class exactly as before. The comment about 255 being the maximum byte-sized level still describes the behaviour, so it can stay untouched. The `m_216271_` roll over 1..5, the server-side `m_5776_` guards, and the dash velocity arithmetic are all left alone.

The same cleanup is going into neighbouring files: redundant capability casts, a particle-type cast, a count cast in an inventory-removal call, a loop-count temporary, and double casts in a particle constructor. I want this file to match that style rather than remain the odd one out. I'll leave the parenthesised booleans `(false)` and `(true)` as they are. Changing them is not needed for the goal and would widen the edit for no gain.

Since behaviour is meant to be unchanged, a test should pin down the observable results. The creeper-style branch should grant its effect at amplifier 255 for `Integer.MAX_VALUE` ticks, and the iron golem branch its effect at amplifier 4. The dash should apply its three short hidden effects with the listed durations and amplifiers. Each potion roll should give a 220-tick, amplifier-2 effect, and health should be reset to exactly 20.0. Spawned projectiles should be created with zero damage and the same 1.5 speed. Beyond that, a clean compile is the main check that no overload shifted.